The interactor keeps the HTTP status code of its last failed send in a field named lastDataType. The name is misleading, because it suggests a data category rather than a response code. Rename it so readers see plainly that the retry decision depends on the last HTTP status.

The field is set to -1 in the constructor. When a response is not successful, ETagExtractor writes resp.raw().code() into it before raising the mapped error. The retry predicate in UpdatePersonalDataInteractor then reruns the whole fetch, merge and send only while the value is HTTP_CONFLICT or HTTP_PRECON_FAILED. The a_2 test method compares the same field against 409 and 412. So apart from the initial -1, the value is always a status code, and lastDataType hides that. I am renaming it to lastStatusCode and keeping the initial -1 and both comparisons exactly as they are.

The field is public, so every access must follow the rename. That means the assignment in ETagExtractor and the read in a_2. Its comment still talks about the "last recorded data type" and probably should say status code. I should search the project for any other reference. The behaviour does not change. A test should still confirm that a 409 or 412 response triggers a retry and that other failures do not.